The search results list on the Get-bang search screen relies on a row-holder type with an unclear name that the activity never declares itself, so the row adapter and the row binder have no proper type to share. Each result row needs a holder that is a real member of the search activity, with its avatar and name views bound from the row layout, so the list builds and rows reuse their bound views.

Right now the adapter's getView declares, constructs and casts its holder as SearchGetBangActivity$ViewHolder. The name's form is unclear, and the activity has no holder class of its own. The row binder SearchGetBangActivity$ViewHolder$$ViewBinder has its type bound, and that of its InnerUnbinder, on the same name. So both pieces depend on a type that neither owns. I'll declare a static nested ViewHolder inside SearchGetBangActivity and have getView use it directly: inflate search_getbang_item, build the holder, set it as the tag, and read it back on reuse. I'll point both generic bounds in the binder at SearchGetBangActivity.ViewHolder.

The nested name matters. ButterKnife probably finds the binder for a nested class by its binary name, Outer$Inner plus $$ViewBinder, so a nested class named ViewHolder lines up with the existing binder without renaming it. I make it static so it holds no reference to the activity. The holder binds bang_avatar as a SimpleDraweeView, which needs the Fresco import, and bang_name as a TextView. These ids must match what the binder looks up, and the binder's doc says both views are required in the row layout. I'll add a comment saying so. A test should inflate a row and check that both fields are non-null after construction, and that a reused convertView returns the same holder from its tag.